The bean type that carries queued lucky-gift animations has a name that says nothing about its purpose. It is used across the room lucky-gift code: handlers, the return-coins view, and queues. It should carry a name describing what it is, a lucky-gift animation entry, so the code reads clearly. Behaviour must stay exactly the same.

This file builds animation entries for handleLuckyGiftAnimV2. It walks luckyList, looks ahead for the extra and bonus gifts, and adds one bean per group to a TreeSet. Per the comment, groups that compare equal are kept only once. The bean type is LuckySelriLioBean, and it is unclear what that name means. I'm renaming the class itself to LuckyGiftAnimBean, keeping its constructor parameters, equals/hashCode, and the multiple-then-time compareTo exactly as they are. This is a pure rename, so the TreeSet ordering and de-duplication don't change.

Here I only need to update the import, the TreeSet type argument, and the constructor call. The same rename has to happen wherever the bean is referenced. That includes LuckyGiftReturnCoinsHandler, LuckyGiftReturnCoinsView, ILuckyReturnDataCallback's onNext, and the Java RoomLuckyGiftHandler with its local parameter names. Since the class is @Parcel, I should also check any generated Parceler wrappers and serialized references. A build that compiles cleanly, plus an existing ordering test if one exists, is enough to verify it.